The fans result runnable in the share-fans flow still refers to member names that are being renamed across the project: the cached follower list on the cache view model, the uid on a conversation item's user info, and the start flag, item list and end flag on the paged list builder. With those renames, this class no longer lines up with the types it uses. It should be brought in line with the current names so the share-fans list keeps loading, caching and reporting results exactly as it does today.

Right now the runnable handles a fans page result. On page 1, if a cache view model exists, it clears the cached follower list. It then loops over the new items and checks each one against that list by comparing `userInfo.uid`. Because the list was just cleared, nothing matches and the loop adds nothing, so `addAll(items)` leaves the cache holding exactly this page's items. The existing comment already says so. After that it builds a `PagedList` from `callback.viewModel.users`. The start flag is `page == 1`, the end flag carries the view model's `hasMore`, and the builder's own `hasMore` is true on the success path and false on the failure path. The result is posted to `resultLiveData`.

The need here is a rename, not a change in behavior. The cache list, the item's user identity field and the three builder fields all have new names. `ShareFansViewModel` builds its cached preview with the same builder and reads the same cache list, and it gets the same treatment. I could take the chance to tidy the field mapping, for example the view model's `hasMore` going into what becomes the builder's loading slot, or the `? true : false` ternary. I'm leaving both as they are. Observers key off these fields, and changing meaning during a rename would be hard to spot in review. Each old name maps one-to-one onto its new name, and every value and condition stays the same.

Edge cases to keep intact are the null cache check, the `page == 1` guard on the cache update, and the split between the success and failure paths on `hasMore`. The observers rely on that split to decide whether to show the error toast. The uid comparison through `TextUtils.equals` still compares two strings under the new field path. Other users of the renamed members probably need the same update and still need a look. The only one shown is the view model's cached preview.

A test should pin down the following. A page-1 result leaves the cache holding exactly that page's items. The posted paged list has the refresh flag equal to `page == 1`, its items taken from the view model's users, and the view model's `hasMore` carried through. The builder's `hasMore` is true on success and false on failure.